Building a collage slot with no photo fails. `createNoPhoto` (and any definition deserialized without a photo) currently throws "Null photo" or "Missing required properties: photo". Empty collage slots need to exist, keeping their position and size, so layouts can show blank placeholders.

`PhotoBookCollagePhotoDefinition` is an AutoValue class, and its `photo()` property is not annotated `@Nullable`, so the generated code treats it as required. The constructor and the builder's `photo` setter both throw NullPointerException on null. `build()` also lists photo among the missing properties. `createNoPhoto` sets photo to null, and its doc comment already admits this only works if photo is nullable. So right now it always fails. The simplest fix is to mark `photo()` with androidx `@Nullable`. AutoValue then accepts null throughout, and equals and hashCode become null-safe. I prefer this to a sentinel "empty" Photo, which would leak into JSON and into equality checks.

The generated subclass has to reflect this: drop the null checks and use null-aware equals and hashCode. The doc comment on `createNoPhoto` should describe what it does instead of the condition. Callers of `photo()` probably assume non-null and still need a look. So does Parcelable handling of a null photo. Tests should check that `createNoPhoto` keeps x, y, width and height with a null photo. They should also check that two empty slots with the same geometry are equal and hash alike, and that a Jackson payload missing "photo" deserializes.